When the pie chart view is placed where one dimension is unconstrained, such as inside a ScrollView or a wrap_content list row, it can measure to zero size and disappear. It should stay square, sizing the free side from the other side.

Right now onMeasure calls super, then takes Math.min of the two MeasureSpec sizes and sets both dimensions to that value. The sizes are read without checking the modes. Under UNSPECIFIED the size the parent passes is often 0, and in that case the min is 0 and the chart collapses even when the other axis has plenty of room. To fix it I check each mode. If only one side is UNSPECIFIED, I use the other side's size. If both are, I fall back to the larger of getSuggestedMinimumWidth and getSuggestedMinimumHeight. Otherwise I keep the min.

I'm not reaching for resolveSize with a fixed default, because a fixed default would bring in a magic number. Borrowing the other side's size keeps the chart square naturally. If both sides are free and no minimum is set, the suggested minimum is probably 0, and the view still comes out empty. I accept that.

Tests should cover all three cases:
- EXACTLY width with UNSPECIFIED height gives a square of the width.
- The mirror case gives a square of the height.
- Both sides constrained still gives the smaller of the two.